The app keeps its own buffer pool class for the pooled output stream, while Volley already ships an equivalent byte-array pool. Drop the homegrown pool and use Volley's pool throughout, in the reseller activity, the stream and its test. Buffers should still be reused by size.

Right now ResellerActivity holds a project-local BufferPool of 64 * 1024 bytes. PooledByteArrayOutputStream takes buffers from it with allocate and gives them back with release, on growth, close and finalize. Volley's ByteArrayPool does the same job through getBuf and returnBuf, and it takes a size limit in its constructor. So I can swap the type in the activity field and the stream constructor, keep the 64 KB limit, and map the calls one to one. That avoids maintaining a second pool implementation. Once nothing references BufferPool, it can probably be deleted, but I still need to check the other callers.

The test needs reworking because it reads the old pool's pooledBytes field and relies on its first-fit behaviour. I'll drop the explicit finalize call and instead check that the 256-, 600- and 2000-byte buffers come back from getBuf for sizes they fit: 500 returns 600, 1500 returns 2000 and 200 returns 256. That pins down that close and growth really do return buffers to the pool.